The hero select window sorts the armor list through an unclearly named helper, `c.a.e.a`. Nobody reading the code can tell what that call does. The sort should go through the standard Kotlin collections call, so the ordering by `ArmorOrderComparator` is obvious at a glance and the armor list behaves exactly as before.

In the armor list refresh, `HeroSelectWindow` takes `ArmorCatalog.Companion.getArmors().e()` and passes it with a new `ArmorOrderComparator` to `c.a.e.a`. It then iterates the result to build the rows. The name says nothing. Only from how it is used do I infer it returns a sorted list, which makes it `sortedWith`. The same opaque helpers turn up across the project: the weapon select window, the slot reels, the prize window, the comparators and the hero registry. Those are being switched to the readable Kotlin calls as well, `CollectionsKt.sortedWith`, `contains`, `indexOf`, `StringsKt.startsWith`, `Intrinsics.areEqual` and `ComparisonsKt.compareValues`. Here I import `kotlin.collections.CollectionsKt` and call `sortedWith` directly.

I keep the rest of the loop untouched: the iterator, the `count` variable and the row handling. The aim is identical ordering, not a behaviour change. `sortedWith` returns a new list and leaves the catalog unchanged. For equal keys its order should be stable. It is probably worth a quick check that the old helper kept ties in the same order. A test should confirm that armors appear in comparator order and that ties keep their original relative order.